The enum types such as BadgeType type their cached entries field and `getEntries()` as `v6.a_2`, an opaque name that says nothing about what comes back. Callers should see the standard Kotlin enum entries type, so the API reads clearly and stays consistent across all the enums.

BadgeType keeps a private static `$ENTRIES` built by `g_2.m(values())` and hands it out through `getEntries()`. Both the field and the return type are declared as `a_2`, imported from `v6`. What that type is remains unclear from the name alone. It stands for the enum's entries list, so I want to declare both the field and the return type as `kotlin.enums.EnumEntries` and import that instead. The initializer stays as it is, since `g_2.m` still builds the value. I still need to check that `g_2.m` really returns something that fits `EnumEntries`.

The same pattern appears in every entity enum: the Focus* family, ActionMode, BadgeLevel, MysteryBoxRarity, EventTimeDimension and the rest. All of them have to switch together, or callers would see two types for the same concept. Callers of `getEntries()` that name `a_2` explicitly probably need updating as well. A test should check that `getEntries()` returns the constants in declaration order and has the same size as `values()`.